In the installation signal-check dialogs, the yes/no result in both the below-target and below-maximum checks is held in a variable called `stop`, even though "yes" means different things in each: go back to pointing in one, continue anyway in the other. The name misleads anyone reading or editing these checks. Rename it so each check clearly states what a "yes" means, with no change in behaviour.

Both checks in InstallationDialogs call DisplayHelper.showYesNoDialogCoroutine and store the Boolean in `stop`. In the first check, run when currentSignalLevel is below targetSignalLevel, true maps to Action.BACK_TO_POINTING and false to Action.CONTINUE. In the second, run when currentSignalLevel is below maximumAchievedSignalLevel, the mapping is reversed: true gives CONTINUE. The comment says so, but the variable name contradicts it. In the second check, "stop" being true actually means carry on, which invites someone to "fix" it wrongly.

I'm renaming the local in each function to say what "yes" means there: `backToPointing` in the first and `continueAnyway` in the second. I'm not inverting the Booleans or changing the dialog wording, because that would touch string resources and behaviour. The mapping of true and false to each Action stays exactly as it is. The names are local, so nothing else needs to change. A test, if any, should check that each dialog answer still yields the same Action as before in both checks.